The online filter screens (the discover list, the search, the collection and the preview) cannot get their view models from the filter management component. Its view model factory map covers only the eight local filter screens, so an online screen that asks for its factory finds nothing. These screens need to resolve through the same graph. They should share one online filter repository, backed by the filter server and a local cache of online filters. Code that holds the component also needs to reach that repository, the filter DAO and the online category DAO.

Right now `DaggerFilterManageComponent` knows about one database module, `FilterDatabaseModule`, plus the `AppComponent` dependency. `initialize` wires the local filter DAOs and eight view model providers. The map method builds an `ImmutableMap` sized for eight, keyed by `FilterGroupViewModel`, `FilterFavoriteViewModel`, the album, sort and search view models, and `CustomCreateFilterViewModel`. Nothing produces `OnlineFilterListViewModel`, `OnlineFilterPreviewViewModel`, `OnlineFilterSearchViewModel` or `OnlineFilterCollectionViewModel`. The online screens therefore have no factory to look up.

I add a second module, `FilterApiModule`, to the builder. It is created with a default instance when unset, like the database module, and it is passed through the private constructor into `initialize`. The online database and its three DAOs (online filter, online category, favorites) come from factories that take the existing `FilterDatabaseModule`. I wrap each of them in `DoubleCheck`, so the component holds a single instance of each. `FilterApi` is built the same way from a Retrofit taken from the app component's `getRetrofitV2`. The app component also supplies `AccountManager`, `EventTracker` and `ToastHelper`, each behind a small provider class in the style of the existing ones. `ToastHelper` is read through `getFileCache` and `EventTracker` through `getAnalytics`. Those accessor names are unclear to me, so I still need to check their return types on `AppComponent`.

The repository is the centre of all this. `FilterRepositoryFactory` takes the API, the account manager, the category DAO, the online filter DAO, the existing `filterDaoProvider` and the favorites DAO. I scope it with `DoubleCheck` too, so all four screens see one cache and one set of likes. I could give each view model its own repository, but that would split state the screens are meant to share. Each online view model gets its provider from its own generated helper: `create` for list and search, `createFactory` for collection, and `OnlineFilterPreviewMavericksFactory` for preview. I keep the view model providers themselves unscoped, matching the existing eight.

Order inside `initialize` matters. The comment there already warns that a factory handed a provider field that is not yet assigned receives null. So the whole online block goes at the end, after `contextProvider` and `filterDaoProvider` exist, and each line uses only fields assigned above it. The map grows to twelve entries, with the online ones added ahead of the local ones. I also expose `getFilterRepository`, `getFilterDao` and `getOnlineFilterCategoryDao` as overrides, so the component interface has to declare them.

Other code has to move with this. `OnlineFilterPreviewViewModelFactory` still takes `f<...>` providers and a `UserSession`. To accept what this component passes, it has to take `javax.inject.Provider` and `AccountManager`, and switch its tracker import to `tracking.EventTracker`. The other online factories probably need the same check on their parameter types and order.

A test should build the repository the way the graph does, through `FilterRepositoryFactory.create` with providers over a real `OnlineFilterDatabase`, the filter DAO and a Retrofit `FilterApi` pointed at a local HTTP server. It should pin down two behaviours. First, a fetched page replaces the category's cached filters. Second, a like is stored locally and a `FilterLikedEvent` is posted on the EventBus before the server is called, and even when it is not called. Checking the recorded request URIs shows whether the like reached the server at all.